The map can pick the wrong station when a distance between two points cannot be worked out. DistanceUtil.getDistance probably returns a negative value in that case, and the "within 200 m" and "closest station" checks treat it as very close. Such stations should be ignored, while stations with valid distances keep today's behaviour.

Today MapViewManager compares the raw result of DistanceUtil.getDistance directly against its limits. The station-area check accepts a distance that is `<= 200`, and the closest-station loop accepts any `dis < min`. A negative result passes both tests, so a station whose distance could not be measured can set isInStationArea and stationInfoNear, or become closeStation. MapStationManager.findNearStation has the same flaw in its `< 20` start check and its `<= 200` search, so it needs the same fix. I'll compute the distance once and also require it to be `>= 0` at each comparison. I prefer this to changing DistanceUtil or checking coordinates beforehand. It keeps the fix at the points that make decisions, and valid distances behave exactly as before.

A distance of exactly 0 must still count. The upper bounds stay as they are: 200 stays inclusive, 20 stays exclusive, and ties still go to the earlier station. Tests should check three things: a station with a negative distance is never chosen, a zero-distance station is still chosen, and each boundary holds.